When a session is being removed in full (the REMOVING_ALL state), undo only restores that session's rows under the same time of day. Rows of the same session under other times of day stay in their removing state. Undo should restore every row of the session, whatever time of day it sits under.

In RemoveClickAction, a SessionItemUpdate in the REMOVING_ALL state sets the remove-all flag and passes along the row's session id and its time. The reset that follows in ResetSessionReducer resets a non-matching row only when its time equals the captured timesOfDay, removeAll is true, and the session id matches. So a remove-all undo leaves the same session's rows under other times of day untouched. That defeats the point of removing the session as a whole. The cause is the time-of-day condition in the reducer. The comment here also states the same-time rule and needs to match the new behaviour.

The fix belongs in the reducer: drop the time check so that removeAll plus a matching session id is enough. I keep passing timesOfDay, since it probably still matters for the single-row path. A row equal to item while removeAll is true still goes through this rule. Tests should cover three cases. After a remove-all undo, the session's rows under every time of day return to DEFAULT. Rows of other sessions keep their state. A plain single-row undo still affects only that row.